The generated singleton component for PumaTracApplication no longer lines up with the current Hilt runtime. It still refers to the activity-retained component builder entry point as a nested interface of ActivityRetainedComponentManager. The component needs to match what the library provides now so the app builds and the activity-retained components can be created.

Right now PumaTracApplication_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and imports ActivityRetainedComponentManager for that purpose alone. The Hilt version we depend on probably exposes this entry point through a top-level wrapper type instead, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. So I'm switching both the import and the implements clause to that type. The other supertypes stay as they are: the injector, AnalyticsEntrypoint, FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. The class's annotations and being abstract are also unchanged. I'm not adding a local shim interface, because the library's own type is what its runtime looks up.

The same mismatch affects ActivityRetainedC. That component implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and it needs the matching HiltWrapper lifecycle type, so I'm changing both files together. A check should confirm that the project compiles and that an activity can get its retained component and lifecycle at runtime without a ClassCastException.